The class detail screen shows a message when a booking times out or the server answers with an error, such as "The class is full", but the member has no way to close it. The message stays on screen over the class. The member needs an OK control that closes the message. After a timeout the class should start over; after any other error the screen should simply carry on.

Today BookingDetail collects bookingEvents with a delegated property and reads the event directly. When event.timeoutReservation is set, it shows the booking_timeout text. When event.responseError is set, it shows the server's message, or a string resource as fallback. Nothing ever clears either flag from the screen, so the message stays until something else replaces the event. I want a TextButton labelled with booking_error_ok, shown whenever either flag is set. Its click should go through the existing BookingActionRunner with action code 1. My understanding is that the runner decides between restarting the class after a timeout and just dismissing the message after an error. I still need to confirm this against its code, and I need to check that the booking_error_ok string resource exists. The runner should read the event when the button is pressed, not a value captured when the screen was composed. For that reason I keep the State returned by collectAsState and pass it to the runner, and derive the delegated event from that same State so the rest of the screen is unchanged. An inline lambda that reads the current value could work too. But that would split the timeout-versus-error decision across screens instead of keeping it in the runner.

If both flags are set, the screen shows the message for whichever branch of the when matches first, and only one button. The booking test should press "OK" after "The class is full" appears, then wait until that text is gone.